The VOD screen's controls are wired to the wrong things. Closing the movie or series details dialog, or pressing back inside it, leaves the whole screen instead of just the dialog. Several series-dialog buttons (favourite, rate, play, trailer, back to episodes) do nothing. Fast-forward and rewind presses are not applied. The highest-bitrate ad video from the VAST response never reaches the ad player. Starting playback or recovering from a network change resets unrelated state. The PIN entry and the kids-mode toggle also call the wrong methods. Each control should do what its label says.

The details dialogs are set up in one place. Both `vodDialog` and `seriesDialog` get `dialogKeyListener`, which is a `BackKeyListener`. Their close views get `homeClickListener`, which is an `ExitClickListener`. So a close tap exits the screen instead of returning to the list. The `RemoteKeyListener` in `keyListener` and the `BackClickListener` in `clickListenerA` are created but go to the wrong places. I'll swap them so the dialogs use `keyListener` and the close views use `clickListenerA`.

The listener fields are the larger mess. The setup method creates `EpisodeRatingClickListener`, `PlayVideoClickListener`, `CloseClickListener`, `SeriesDownloadClickListener`, `SeriesRatingClickListener`, `PurchaseOptionsClickListener` and `ReloadClickListener`. It stores them in fields named for other things: `favoriteClickListener`, `qualityClickListener`, `retryClickListener`, `shareClickListener`, `subtitleClickListener`, `clickListenerC` and `clickListenerE`. Further down there is a second set of fields with the right names, such as `rateClickListener`, `playClickListener`, `seriesFavsClickListener`, `trailerClickListener` and `backToEpisodesClickListener`. Nothing ever assigns them, so views bound to them probably get null and do nothing. I could keep the old fields and rewire each `setOnClickListener` call. It is cleaner to rename the assigned fields to the names the views already use and drop the empty duplicates. The teardown that nulls the fields must follow the rename.

Several handlers have the same problem. `pollHandler` is declared but probably never created, yet loading posts `pollRunnable` on it; the shared `handler` is the one to use. In `accumulateSeek` the code uses `seekHandler`, `applySeekRunnable` and `pendingSeekSeconds`, while a separate `seekOffset` field exists elsewhere. The apply step is probably `controlsRunnable` on `controlsHandler`, and it probably reads `seekOffset`. I'll merge the counter into `seekOffset`, post `controlsRunnable` on `controlsHandler`, and remove the unused seek handler and runnable. Before I commit, I still need to check that `controlsRunnable` really applies and resets `seekOffset`. The full-play path and the after-ad path post `progressRunnable`. From the comment about progress tracking, `resumeRunnable` is probably the one meant there, and I'll confirm that. The overlay toggle calls `dataFetcher.show()` and `hide()`. The timed and immediate variants match the 3 s auto-hide and manual-hide comments better.

Two flags are used for more than one thing. `adPending` marks the first start, but starting playback clears it and it decides whether the progress dialog shows. That belongs to a separate ad-break flag, so I'll add `adBreakPending`. `isPaused` is set by the app-rate prompt, yet network-change recovery and URL switching clear it. A separate `playbackPaused` keeps the two apart. I still need to check that whatever sets the pause on a network change sets the new flag, or it will never become true.

In the VAST parser, the highest-bitrate `.mp4` goes into `speedTestUrl`. The ad player reads another path, so the chosen file is lost. Storing it in `adVideoPath` fixes that, and the end log should print the same value. The same wiring problem shows in the PIN text watcher, which calls `checkVodUrl` when it should handle a digit. The kids-mode toggle calls `setFullscreenState` when it should call `setKidsMode`; both call sites need correcting.

Tests should pin down these behaviours. The close view and the back key dismiss only the dialog. Each series button fires its own listener. Two quick seek presses build one combined offset and apply once after 2000 ms. Bitrates 500, 1200 and 800 leave `adVideoPath` at the 1200 file and leave `speedTestUrl` untouched. Starting playback leaves `adPending` as it was. A network resume does not clear the app-rate `isPaused`.